The tab-switching helper for the tab strip is copied privately into both the driver and passenger tests, and the info tests switch tabs by hand with the same casting code. Tab selection in the tests should live in one place.

Right now DriverTest and PassengerTest each have an identical private static tab(Activity, int, int). It finds R.id.pagerSlider, casts it to ViewGroup, clicks the child at the given index, and returns list(home, rows). InfoTest repeats the click with its own ViewGroup cast and then calls CarpoolTest.list. This is three copies of one idea. If the tab strip's structure changes, every copy has to be fixed.

I'm moving tab into CarpoolTest as a package-visible static next to list and row. Both test classes already extend CarpoolTest, so their call sites stay unchanged. InfoTest already calls CarpoolTest.list and CarpoolTest.row statically, so it can use CarpoolTest.tab as well. This avoids adding a new helper class. After the move, the ViewGroup import in DriverTest and PassengerTest is unused and has to go. CarpoolTest needs the ViewGroup and Activity imports, which probably still need a check. Because this is a pure refactor, the existing tests should keep passing as they are. That includes InfoTest's guest case, where the tab's list has to stay empty with 0 rows.